The time-picker dialog's confirm action no longer builds, because it reads the date and range adapters' selection in a form those adapters no longer provide. Confirming should still hand back the same text, such as "明天 上午", the range label, and both selected indices.

When the user confirms, `onSure` reads `selected` on both `dateAdapter` and `detailAdapter` using property syntax. It builds text from `dateData` at the date index, a space, and the first two characters of the `detailData` label. It then passes that two-character label and both indices to `listener.onSure`. The adapter type the dialog uses now exposes the selected index only through an explicit `getSelected()` call, so the property access no longer resolves. Other callers, such as `FilterView` and `MapActivity`, are switching to `getSelected()` as well. I'll follow that pattern here instead of reintroducing a property on the adapter.

The only change is the accessor form. Each `!!` still throws if an adapter or its selection is null. `substring(0, 2)` still assumes every range label has at least two characters. A test should pick a date and a range and check the joined text, the label prefix, and that both indices reach the listener unchanged.